The output generator has two gaps. When the output folder is given as an absolute path, the class does not reliably end up in that folder. When a field row refers to a file that has no metadata of its own (such as MITFAC), the field name needs to stay whole in the accessor call rather than losing its prefix. Both cases should produce correct, compilable classes.

The tests so far always pass a relative folder like "OUT" to -o. I suspect the generator joins -o onto the working directory without checking whether it is already absolute, so an absolute path probably lands somewhere wrong. The fix should take an absolute -o as it is. The test to pin it down gives -o as the temp root's absolute path plus "/A/B" and reads the class back from A/B. It expects ABC100OUT extending GenericOUT.

For referred files, a file with metadata such as MITMAS gets its two-letter prefix removed, so MMITNO becomes MITMAS_dir.getITNO(). That removal probably relies on the referred file's metadata. MITFAC has none, so guessing a prefix would be wrong, and the accessor should keep the full name, MITFAC_dir.getMMWHLO(). I want to check where the prefix is looked up and make sure missing metadata falls back to the whole name instead of failing. The test adds one TSTMFD row for ABC100PF with field MMWHLO and referred file MITFAC. It asserts both call forms, so the MITMAS case stays as it is.